BffWorkoutEditSubmitter sends the local work of a past-workout edit (reading the row, building the edit event, enqueuing it) to a dispatcher reached through an unclear name, sw6.a. It should name the standard IO dispatcher directly, so readers know where that blocking work runs.

Today the submit path wraps queue(pastWorkoutId, kind) in withContext(sw6.a). The comment next to it says only the read, build and enqueue steps run there. The wait on mAckHandler.answers() for a matching eventId stays in the caller's context. The name sw6.a tells a reader nothing. The same cleanup of unclear helpers into kotlinx.coroutines types is going on in related classes such as BenchmarksRepository. The work in queue is probably database and disk access, so Dispatchers.IO is the natural choice.

I will replace the import, the dispatcher argument, and the mention in the comment. The split stays as it is. Only queue moves off the caller's thread, and the first { it.eventId == queued.eventId } suspension keeps running in the caller's context, so cancellation and result mapping do not change. Whether sw6.a really pointed at an IO-like pool still needs a look. A test should check that queue runs off the caller's dispatcher, and that a Failed result is returned without waiting for an answer.